Adding a missing column to an existing table only works when the new table definition differs from the old one by exactly one trailing column. The copy step then breaks, and if any step fails partway the table can be left renamed or half-copied. Old rows should carry over by column name, the new column should be filled with an empty string, and a failure should leave the original table untouched.

When the cursor reports that `columnName` is missing, the code renames the table to `_temp_koti`, recreates it from `dataBaseCreate`, and runs "select *,''" to copy the rows back. That copy is positional. It only lines up when the new schema is the old columns in the same order plus one trailing column. If the new column sits anywhere else, or the definition reorders columns, the values land in the wrong columns or the insert fails outright. The four statements also run without a transaction, so an error in the insert can leave the data stranded in `_temp_koti` while an empty new table takes its name.

I plan to build the column list from `cursor.getColumnNames()` for the old table, bracket-quoted and joined with TextUtils.join. The insert will name those columns plus `columnName` explicitly, and select the same names plus ''. Position then stops mattering. The remaining requirement is that every old column still exists in the new definition, and I'll update the comment to say so.

I'll wrap the rename, create, insert and drop in beginTransaction, setTransactionSuccessful and endTransaction, so a failure rolls everything back. I should probably check whether callers already hold a transaction, since this one would nest inside theirs.

A test should add a column in the middle of the definition and check that the values stay under the right names. It should also check that a forced insert failure leaves the original table intact.